The repurchase screen starts network calls for the repurchase info and the repurchase booking. Nothing stops them when the user leaves. If a response arrives after the screen is closed, its callbacks still run. They touch the progress indicator, the WebView and the form of a screen that no longer exists. That can crash, or at least waste work, and it keeps the closed screen alive until the request ends. Leaving the screen should cancel any request still running, so that no result or error is delivered to it afterwards. The other screens that call the API should behave the same way.

Right now doGetRepurchaseInfo and doRepurchaseBooking each call apiService, subscribe on a new thread, observe on the main thread, and hand the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, and the anonymous Subscriber holds a reference to the activity. When onNext runs late it calls wvRepurchase.loadDataWithBaseURL with the info text, and the progressHelper callbacks run as well, even after the activity has finished. The cause is simply that no handle to the request is kept and nothing is tied to the screen's lifecycle.

I'll keep a CompositeSubscription field, add each returned Subscription to it, and call unsubscribe in onDestroy before super.onDestroy. A composite fits better than one field per request. This screen has two independent calls, and a booking could be triggered while the info load is still running; a single field would have to be overwritten or juggled. The composite also covers requests started after others have finished. I'm using onDestroy rather than onStop or onPause because these screens may be stopped and come back, and their one-shot loads should not be cancelled by a trip to another app. Because the activity instance is finished once destroyed, I can call unsubscribe rather than clear. Any add that somehow happened after that would unsubscribe right away, which is the right result. Unsubscribing also means onError and onCompleted are no longer delivered, so progressHelper is not told the request finished. That doesn't matter once the screen is gone.

The same pattern goes into HistoryActivity, FinancialActivity, FinancialProductsActivity, GuaranteeActivity, AccessoriesActivity and the remaining activities that subscribe to apiService. A test should start a request that never completes, destroy the activity, then make the request emit. It should check that onNext and onError never run and that the subscription reports isUnsubscribed.